The persistence layer defines its own transport and stored-event types, so callers that already work with the datatransport runtime's TransportContext, EventInternal and stored-event type must convert between the two. The EventStore interface should use the runtime library's types directly. Then the store can plug into the runtime's scheduling code without adapters or duplicate models.

Right now EventStore is written against local types. persist takes a transport.TransportContext and a transport.TransportEvent and returns a StoredEvent. loadEvents, delete and recordFailure all deal in Iterable<StoredEvent>. The runtime library already has equivalents: TransportContext and EventInternal in com.google.android.datatransport.runtime, and PersistedEvent in its scheduling.persistence package. I want the interface to speak those types, so persist returns the library's PersistedEvent, and every iterable parameter and return value becomes Iterable<PersistedEvent>. The javadoc and the rest of the interface can stay as they are.

One wrinkle is that this package has its own final PersistedEvent implementation class with the same simple name. I import the library type here. In the implementation class I spell it fully qualified, because that class now extends it. Its accessors change as well: getEventId becomes getId, and getEvent returns EventInternal. Its equals accepts any StoredEvent, not only its own class, so I keep that rule and point it at the library type. The concrete store implementation and every caller that still uses StoredEvent or TransportEvent need updating, and StoredEvent is probably left unused. A test should persist an event, load it back, and check that the result equals a library PersistedEvent built with the same id, context and event. It should also check that delete and recordFailure accept what loadEvents returns.